Nothing in the live tests checks what happens when a student submits just a decimal point as an answer in a regular live exercise. That answer should count as an ordinary wrong answer, and the exercise should move on to the next question. Today that behaviour is unprotected and could break unnoticed.

The live tests already drive a LiveRegularActivity through helpers like regular(), label(), answer() and row(), and they wait on the "n/3" progress label with Live.until. A lone "." is a degenerate input. The input handling probably tries to parse it as a number, and it could throw, be ignored, or leave the player stuck on the same question instead of grading it. I'm not changing production code here, so I want a test that pins down the intended contract: the lone point is graded like any other answer.

I'll start a regular exercise and wait for "1/3". Then I'll click btn_decimal alone, submit with answer(player), and wait for "2/3", which proves the exercise advanced. Next I'll read row "201" answers and assert wrongAnswer is 1 and correctAnswer is 0, so the attempt is neither dropped nor counted as correct. Those row keys and the row id should be checked against how the existing tests read the answers.